In NotificationsHelper, the PlaybackServiceEngine passed into setTrayNotication and the two notification builders is named playbackService. That name suggests it is the Android service itself, not the engine object it really is. It makes the notification code harder to read next to other code that deals with the actual service. I want the parameter named to match its type in all three methods. Nothing should change in how notifications are built or posted. This is part of a wider naming tidy-up across the project, which also fixes stray parameter names elsewhere.

Today setTrayNotication takes a PlaybackServiceEngine named playbackService. On Lollipop and later it builds an AlbumCoverViewUtils from the engine's current played file path. It then waits for the cover callback's ready(Bitmap) to call createNewNotification with the same engine and the bitmap. On older versions it calls createOldNotification directly. Both helpers also take the engine as playbackService. They read mPlayerStatusIsPlaying or call isPLayerPlaying(), and they look up a DynamicQueuHolder in mDynamicQueuMap by getCurrentPlayedFilePath().

The problem is only the name. The object is an engine, and calling it playbackService invites readers to treat it as the Service instance, with its lifecycle and context. The fix is to rename the parameter to serviceEngine in all three methods. I also update every use inside them, including the capture in the anonymous AlbumCoverViewUtilsCallback. That capture still works because the parameter stays final.

I could have kept playbackService and added a comment. But the naming sweep, which also renames a parameter in FileManagerProvider.sortDynamicQueu to createdQueu, is about names that match their meaning. A plain rename costs nothing at runtime. The parameter is local to each method, so no caller has to change and the public signature of setTrayNotication stays compatible for callers.

There are a few edge cases to keep as they are. The Lollipop branch still swallows any exception with printStackTrace and posts nothing. createOldNotification still uses dq without a null check, so a path missing from mDynamicQueuMap would fail there just as before. The rename doesn't touch that. The MediaSession is still created lazily on the first refresh. I need to make sure every reference is renamed, since any I miss won't compile. That makes the compiler the main check. I also have to watch that no field or local named serviceEngine already exists in the class and gets shadowed, which would probably need a look before finishing.

For tests, nothing new in behaviour needs pinning. A light check would call setTrayNotication on each SDK branch with a stub engine whose path is in the map. It would confirm that a notification is built on the old path. On the new path it would confirm that the ready callback builds it, with pause and next actions when isPLayerPlaying() is true. It would also confirm the same engine instance reaches the builder.